After calculating a cardiolipin and opening its ions, going back to the Main Menu and working out another class still labels that class's ions as CL. Also, a PC calculation left behind affects the ions of the next class. Each class picked from the home screen should start clean, so that labels and ion lists belong only to the current class.

homescreen_opening runs every time the home screen opens. At present it clears selectiontransfertext1 to 3 and resets massforion to 0 as a double. It leaves selectiontransfertext5 alone, and that holds the "CL" marker, so the ion view probably keeps treating later classes as cardiolipin. pccheck also survives the trip back. A PC that was calculated and then left without opening Ions probably leaves an [M - 15] entry for the next class. Clearing both on the home screen fits, because that screen is the single point every new class passes through. Having each class screen reset them would scatter the same fix across many screens.

The cardiolipin test should go on from its CL ion check. It presses button1 and back to reach the Main Menu, then calculates Car with a 16:0 acyl. label3 must then read "Car(16:0_)". A second test calculates PC without opening Ions, then CE 18:1. Its ion list should hold "[M - H] - m/z 649.592".